EfxProvider is still built on the old processor base class, while the sequencer, audio modules and tracks now share a common parameter-holder base. It keeps using the old initialisation and per-block preparation calls and the old buffer type. It should be moved onto the same base and buffer type as the rest of the audio and sequencer code, so effect providers get the same parameter storage and event handling.

Today EfxProvider extends BaseProcessor. In init it calls super.setProcessorType(7), and the processing path calls prepareBlock() before reading this.effect. In dual mode it allocates inputBuffer and bypassBuffer as SignalBuffer. SequencerBase and AudioModule now extend SequencerParamHolder, and AudioModule initialises through super.init(settingId). EfxProvider is the one left behind, so it no longer matches the hierarchy its peers use. I could leave it on BaseProcessor, but then the parameter machinery would be split across two bases. I move it onto SequencerParamHolder instead. The type code 7 goes through super.init(7), and the per-block hook becomes processEvents(). I assume processEvents does what prepareBlock did, but I still need to check that. The dual buffers become SpectrumAccumulator, built from the same ResampledAudioSource, and are still allocated only when dual is true.

The public fields inputBuffer and bypassBuffer change type, so every caller reading them still needs a look, especially processInput, processFeedback and resetBuffers. The new FxCatalog calls EfxProvider.getSlotIndex, so that static must stay put. A test should pin down three things. Mono init leaves both buffers null. Dual init allocates them. Processing a block still applies the selected effect after events are handled.